The comment screen for problems, and several other activities, identify web-service calls, handler messages and activity result codes by bare numbers such as 10000080 and 10000081. Those numbers must match across files, and nothing ties them together. Every such id should be referred to through the shared constants class, so the values live in one place and mismatches are harder to introduce.

In ProblemCommentActivity, the callback switches on methodcode. It forwards 10000080 (fetch comments) and 10000081 (post a comment) to mHandler with the same what value. The handler then switches on those same literals to fill the list or append the new TaskCommentBean. The sender and the receiver only line up because someone typed the same number twice. The same pattern appears in the task, dynamic, comment and image activities. I am replacing the literals with named fields on com.gardevik.cp.bean.Constants: GETPROBLEMCOMMENT, SENDPROBLEMCOMMENT, and the others used across the project.

Java only accepts a field as a case label if it is a compile-time constant. The Constants fields therefore have to be static final ints with initializers, and their values must equal the old numbers so the server call ids still match. Files in other packages need an import of Constants. This one probably does not, since the class is in the bean package like TaskCommentBean, but I should check. Behaviour must not change. A test should check that fetching and posting comments still update the list, and that the -1 failure path still finishes the activity.